Across the activities, the toolbar's share action is handled under "search" names. The field holding the share item and the method that sends the share intent are both named as if they ran a search. This misleads anyone reading the code, and some activities need comments to explain it. The names should say "share" consistently in every activity.

In this activity, onPrepareOptionsMenu stores the item found by R.id.action_share in mSearchAction. When that id is selected, onOptionsItemSelected calls handleMenuSearch. That method builds an ACTION_SEND intent with type "text/plain", so it is a share and not a search. The other activities follow the same copied pattern: MainActivity, Settings, QiblaActivity, dua_activity, sura_activity and thotho_activity. A few of them carry comments whose only job is to warn that handleMenuSearch actually shares.

I'll rename the field to mShareAction and the method to handleMenuShare in every one of them, so each activity reads the same. The stale explanatory comments can go once the names describe the behaviour. In Settings and dua_activity, onPrepareOptionsMenu assigns the share item twice, and that collapses to one assignment. isSearchOpened refers to something else, so I'll leave it alone. The method is protected, so I still need to check whether any subclass calls or overrides handleMenuSearch. No behaviour changes, so a build plus a quick check that tapping share still opens the chooser should be enough.